In the comment reply list, a reply that has no replied-to user shows the literal word "null" as the target name. The empty-name check never catches it. When there is no target user, the reply should show only the replier's name.

In `convert`, both names are built by appending "" to the getters. A null `getToUname()` therefore becomes the four-character string "null". The comment above says so, and it also says the isEmpty check that follows only skips an empty name. A reply that isn't aimed at anyone still gets a "null" target span. The fix is to take `getToUname()` as it is, without the concatenation, so the later check sees a real null. The check's exact condition sits further down, so I still need to confirm it treats null as well as empty; the reworded comment claims it does. I also need to confirm nothing else uses `to` in a way that assumes it is non-null.

I'm leaving `from` alone. It keeps the "" append, so a null replier name still shows as "null", and I'll note that in the comment. Spans keep positions 0 and 1 for click handling. Tests should cover three cases: a null to-name shows no target, an empty one shows none either, and a real name still renders and is clickable.